InterstitialAdManagerTest hard-codes its app identity as NFL on the Google store when it builds the analytics tracker. That identity should instead come from the test's activity, so the test follows however the real app resolves its info. Otherwise the test drifts from production setup.

In InterstitialAdManagerTest, the AnalyticsDispatcher gets an AppInfoImpl built from two fixed values, App.NFL and Store.Google, along with the listener list and an empty list. The same test already uses the Robolectric activity for other things, such as getting the ConnectivityManager. The fix is to construct AppInfoImpl from that activity. That matches the shape AppInfoImpl is meant to be built in now. Its enum-based constructor has probably changed or gone in another file, which would break this test's build.

I won't keep the enums or rebuild them inside the test. Deriving the info from the activity matches the rest of the setup and keeps the test from pinning a specific app. If the behaviour under test were ever to depend on the app or store, that value would now come from the activity's configuration. I still need to check that the test's Robolectric manifest or resources give AppInfoImpl what it reads. The test should keep asserting the same click logging through the listener, and should pass without naming any app or store.